On the guide details screen, the "temperature set" confirmation text is always on screen, even when no temperatures have been chosen or the guide has no temperature step. It should only appear once a temperature is selected for a guide that uses one, so it doesn't mislead users.

In GuideDetailsFragment the binding sets temperatureSuccessText's text to viewModel.strings.temperatureSetBody but never touches its visibility. So it keeps whatever the layout gives it, which is probably visible. The one-time toast already checks hasSelectedTemperature() and shouldShowTemperatureFlow(). The text view should follow that same condition. The toast also depends on temperatureFlowShown, but I'll leave that out of the text's condition. The toast fires only once, while the text should stay up for as long as a temperature is selected. I'll set the view to VISIBLE or GONE rather than INVISIBLE, so it takes no space when hidden.

For the test, GuideScreensTest already opens the "Windows & more" details. That guide has no temperature step and no temperatures are set. I'll assert that temperatureSuccessText is not shown, which means importing assertFalse. A positive case for a guide with a temperature step would also be worth adding where one is set up.